The touch-walk test signs in as a guest and taps "later", then goes straight through the bottom navigation tabs. It never checks the "what's new" dialog that appears over Home at that point, and it never opens a book. A dialog whose close button cannot be reached by a real tap, or a book row on Home that does not lead to the product overview and back, would therefore go unnoticed. The walk should cover both steps, with real taps through the window: close the news dialog, open a book from Home, check the overview page, and return to Home.

Today the walk starts the main activity and steps to the login screen. It taps "later" and asserts that the login activity is finishing. After that it calls touchPage for search, special, plus, library and home, then basket, home again and profile. Each step taps a view by id name and checks which page fragment is current. It also runs assertUsable on the decor view. The only tap helper takes an activity and an id name, looks the view up with findViewById, and then sends a real touch at the view's middle through the window. It asserts first that the spot is on screen, and the failure message uses the id name.

This misses two things a user does early on. After "later", Home shows a dialog with what is new in this version. The test never looks for it, so a broken or unreachable close button would pass. The walk also never opens anything from a list. Home's book rows and the product overview behind them are untested, and so is getting back to Home with the toolbar's back button.

The dialog lives in its own window, so activity.findViewById cannot reach it. I plan to go through ShadowDialog.getShownDialogs() and keep a dialog that is still showing and holds a view with the id "button". I resolve that id with getIdentifier against the app package, the same way the other lookups work. If more than one dialog matches, the loop keeps the last one, which should be the newest. I assert the dialog exists and run assertUsable on its decor view. Then I tap its close button and assert the dialog is no longer showing. Closing it through dialog.dismiss() would be simpler, but it would not prove that a finger can reach the button.

That tap needs a touch that takes a View directly. So I split the current helper in two. The id-name version keeps its lookup and its isShown assertion and then hands off to a View version. That version does the location check, the on-screen assertion and the motion events. Its failure message can no longer use the id name, so I build it from name(view). I expect a helper by that name already exists in the file, but I still need to confirm it. The root view comes from view.getRootView(), so the same code works for the dialog's window and for the activity's window.

Home probably shows many rows with the id "container", and some may be off screen or only half visible. So findViewById is not enough. I plan a small recursive search that only walks into children that are shown. It returns the first view with that id whose parent is a RecyclerView and that onScreen accepts within its root view. Requiring a RecyclerView parent skips other views that happen to share the id, and the on-screen check avoids tapping a partly scrolled-off row.

The test should pin down several things. The news dialog shows and is usable. A tap on its close button hides it. A book is found on Home, and tapping it makes ProductOverviewFragment the current page, checked through Steps.page, and the page is usable. Tapping backToolbar returns to HomeFragment. The rest of the walk then carries on from Home as before.